Other screens can only open an exhibitor's profile when they already hold the exhibitor's account object. Often they have just an account id or a slug, for example from a link or a chat. I need a way to open the exhibitor profile from an id or from a slug alone. If no exhibitor matching it is stored, the caller should be told, so it can show an error instead of failing silently.

The companion of ExhibitorProfileActivity has entry points that take an account wrapper and hand it to startIntent. Nothing there resolves an exhibitor from a bare id or slug. Loading functions probably exist already as loadExhibitorProfileByAccountId and loadExhibitorProfileBySlug, and they take a weak activity reference and an onError callback. I still need to check that they are suspend functions and that they call onError when nothing is stored. So what's missing is a synchronous, callable wrapper that starts the lookup from any Activity.

I'll add two companion functions, showExhibitorProfileByAccountId and showExhibitorProfileBySlug. Each wraps the activity with weak() and launches the matching loader in a fresh CoroutineScope built on SupervisorJob and Dispatchers.Main. A lifecycleScope would tie the call to a LifecycleOwner, but callers only have a plain Activity. Holding the activity weakly keeps it from being leaked if it finishes before the database lookup returns. The loader must then handle a cleared reference, most likely by doing nothing. onError stays optional and defaults to null. The scope is never cancelled, which is acceptable for a one-shot lookup. Tests should check three cases: a stored id starts the activity, an unknown slug triggers onError exactly once, and a collected activity starts nothing.